When a network request in the circle screen fails, the error is only printed to the log and the user sees nothing, so the screen simply stays stale or empty. The user should get a readable message explaining that the request failed.

In CircleActivity, one of the Rx subscribers has an onError that only calls e.printStackTrace(). On a failed request, such as no network, a timeout or a server error, the user gets no feedback at all. The project already has ToastUtil, which the activity imports and uses. An ExceptionUtil in the utils package looks like it offers getExceptionMsg, which probably turns a Throwable into a user-facing message. I'll use that instead of showing e.getMessage(), which can be null or too technical.

The fix is to keep the stack trace for debugging and, just after it, show a toast with ExceptionUtil.getExceptionMsg(e), using CircleActivity.this as the context. The only other change is the ExceptionUtil import. One edge case still needs a look: whether getExceptionMsg handles unknown exception types and never returns null. A test should force a failed request and check that the toast appears with the mapped text.